The preference node name "io.toro.coder.integrate.core" is written out as a string literal in several places: the secure credential store and the instance and user preference stores. That is fragile. If one copy drifts or is mistyped, credentials and settings silently land in a different node. All of these places should take the plugin identifier from one shared source.

Right now getSecurePreferenceNode in SecurePrefDeploymentTargetCredentialStore builds its node path from the hard-coded string "io.toro.coder.integrate.core" and then descends into PREF_DEPLOYMENT_TARGET_CREDENTIALS. PrefIntegrateInstanceStore and PrefIntegrateUserManager repeat the same literal for their InstanceScope nodes. Nothing ties these copies together, so a rename or a typo in one would split the stored data without any compile error. IntegrateCoreConstants.ID_PLUGIN is the natural shared identifier, so I reference it in all three places rather than adding a new per-class constant. That is simply another copy, just better named.

The edge case that matters is existing user data. ID_PLUGIN has to resolve to exactly the same string, or saved credentials and instances become unreachable. I still need to confirm its value. A test should check that the secure node's absolute path is unchanged. While I am here, CoderHttpClientImpl gets the same literal-to-constant treatment: its magic 401 becomes HttpStatus.SC_UNAUTHORIZED.